The Tienda button wrappers such as TiendaSecondaryButton call KButton with parameter names and types that no longer match its signature. Examples are buttonSize, buttonType, contentColor, leadingIcon and ariaLabel. The wrappers should call KButton through its current API so the module compiles again and keeps the same look.

TiendaSecondaryButton passes buttonSize, buttonType, contentColor, leadingIcon and ariaLabel to KButton, but KButton takes size, type, textColor, iconRes and label. The slot overload passes its content lambda straight through as content. KButton's content is a nullable RowScope-receiver composable, so the wrapper's lambda probably doesn't match that type. I wrap it as { content() }, which adapts it. I rename the arguments one for one and leave the values alone: KButtonType.SECONDARY, the semantic secondaryButton content colour, the icon resource and the accessibility label.

I could add compatibility parameters to KButton instead. But the sibling wrappers (primary, tertiary, danger secondary, AddButton) are all moving to the new names too, so a single signature is simpler than two. The label still reaches semantics as a contentDescription in KButton. A compile check plus a test that the label appears as contentDescription and the outlined secondary border renders would cover this.